In SliderAdapter, the slide's image view is held in a local variable misspelled `slideImageviw`. This makes the slider code harder to read and search. The name should be spelled correctly so it matches the surrounding adapters, and the slider must behave exactly as it does today.

When instantiating a page, SliderAdapter inflates `slider_item` and looks up `R.id.slider_img` into a local called `slideImageviw`. It then loads the slide's `StoryItem.Image` into it with Glide and attaches a click listener. The problem is only the misspelling. Nothing else in this method depends on the name. Renaming it to `slideImageView` matches the casing used elsewhere, such as `imageView` and `thumbnailView` in the other adapters, which are getting similar readability cleanups at the same time.

Because the variable is local to this method, the rename covers only three places: the declaration, the Glide `into` call and the `setOnClickListener` call. No layout id, field or other class refers to it. I am keeping the behaviour unchanged on purpose: the `null` parent in inflate, the `StoryItem` casts and the body of the listener all stay as they are. A test only needs to show that the slider still shows the image and title and still reacts to taps.